The Consult feed tab has its two gestures the wrong way round. Pulling down to refresh fetches another page, and scrolling to the bottom reloads the feed from the start. The end-of-list state does not follow whether the server has more posts. The fragment also no longer matches the shared list, theme, callback and view-holder APIs it builds on. Each feed type should show its posts in two columns. Load-more should append pages until the feed runs out and then stop. Pull-to-refresh should bring back the first page. Theming and translation updates should keep working.

Today the refresh listener is wired backwards. `onRefresh` calls `feedController?.loadFeed()` and `onLoadMore` calls `feedController?.loadFeed(true)`. `onTabSelected` shows what the flag means: it scrolls to the top and then calls `loadFeed(true)`, so `true` is the reset-and-reload path. Pull-to-refresh therefore appends the next page and load-more resets the list. The fix is to swap the two calls so `onRefresh` reloads from scratch and `onLoadMore` continues from the cursor.

The end-of-data state is also unclear. The layout is configured through calls whose names (`lili1il`, `ili1llii`, `l1llili`) don't say what they do. The last one is fed `canLoadNextPage() ?: true`, which reads like "more data exists", not "no more data". I want explicit calls: `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setNoMoreData(...)`. The value for `setNoMoreData` comes from `isLoadMoreEnabled()`. Through the base class's hook, that method has to answer "is there no more data", so it becomes `canLoadNextPage?.not() ?: false`. With no controller it returns false, so load-more stays available. I'll note that meaning in a comment, because the method name suggests the opposite.

The rest is alignment with the shared APIs, which probably changed together with this file. `RefreshListFragment` exposes `recyclerView` as a property and names its theme hook `applyTheme`. `FeedItemView` now implements `applyTheme` as well. `RemarkCallback` is a generic interface, not a class, so the scheduler implements `RemarkCallback<ObservableListAdapter<ConsultFeedItem>>`. That matches the controller's now-typed `callback` property, and the end hook is `onFinish` rather than `onEnd`. The controller exposes `pageSize` and `canLoadNextPage` as properties, and `BaseViewHolder` binds through `setItem`.

Some imports change too. `SparseLongArray` comes from `android.util`, colours come from `Theme.getColor`, and the version tracker for cache invalidation is reached through `sharedComponentInstance()`. The listener still captures the version when it registers and clears `lastLoadTimes` only on a later change. The layout manager's `init` calls `setBatterPosition(false)` and `setResetWhenDetach(false)` probably don't exist on the stock `StaggeredGridLayoutManager`, so I drop them. I'll keep the `onLayoutCompleted` override that drives pending detection.

Several `recyclerView` reads sit in lambdas, such as `post`, `let` and `forEachViewHolder`. They now read the property each time instead of calling a getter. In `onTabSelected` the posted block reads it again after layout, as before. Where a local shadows the property (`val recyclerView = recyclerView`), the local takes one snapshot. That is the same one-read behaviour the getter calls gave. The reload-flag consumption in `refreshFeed` is unchanged apart from reading `pageSize`. The per-page-size `lastLoadTimes` write in `onResult` is likewise unchanged.

A Robolectric test should pin down the user-visible behaviour. After opening the tab, each feed type's list appears, identified by its first post's id. The list uses a two-column staggered grid and starts with a full first page. After the refresh animation settles, post text is visible. One load-more grows the list. A further load-more at the end leaves the count unchanged, which proves the no-more-data state is set. Pull-to-refresh then drops the list back to the first page's count. The test should also cover the translation path in `didReceivedNotification`: turning translation off should clear pending detection and rebind the visible rows.